The JavaScript bridge methods that the page scripts call to report intercepted video sources, onVideoSourcesItercept and onVideoSrcItercept, take parameters named filename and mp4url. Those names don't describe what the values are: they are the video's display title and the address of the page it was found on. The names should say what each argument carries, so the bridge lines up with how VideoEntry uses them and with the other bridge code.

Both methods take a raw source string plus two strings. After a random delay they pull the first "http…" run out of the source using AppUtils.findFirst, build a single VideoEntry from that URL and the two strings, and post a one-entry list to the handler as message 1. The second and third arguments go straight into the VideoEntry constructor unchanged. Calling them filename and mp4url suggests a file name and a direct mp4 link, which doesn't fit what the constructor receives. The same call in MainActivity's onVSI passes a displayName and what is now being called pageAddress. I'll rename these two to title and pageUrl and keep the order.

This is purely a rename. Parameter names on a @JavascriptInterface method aren't visible to JavaScript, which calls by method name and position, so no script needs to change. I'm deliberately leaving the misspelled method names ("Itercept") alone, because scripts call them by those exact names. Nothing else in the file has to change, since the parameters are only used inside the thread body. I'll rename them consistently in both methods, including the final captures used by the anonymous classes. There's no change in behaviour to test; it's enough that the project compiles and an intercepted source still yields one VideoEntry carrying the same title and page URL.